When a shop has more than one kitchen printer, kitchen tickets are not split by the printer each item is linked to on the printer settings screen. A cart line should print only on the kitchen printer its item is linked to. A link that was disabled, for example because its printer was deleted, should no longer be followed. Today the terminal loses the item-to-printer links when it builds kitchen tickets, so multi-station kitchens such as a wok and a bar get the wrong tickets. This is issue 37, and it needs a test that proves the routing end to end.

Today the kitchen print test covers one LAN printer named "Kitchen". It checks that a ticket reaches it and that failed tickets are retried or discarded. Nothing checks how lines are split across printers. When the kitchen print path looks up the cart's items, `ItemRepositoryImpl` filters `DBItem` on `Properties.Id`, which is the numeric row id, while the ids it is given are client ids. So the lookup probably matches nothing useful. Even when an item does match, `itemQueryConverter` is a plain `toDomain`, so the resulting `MenuItem2` has no `printingConfig`. The splitting logic therefore has nothing to split by.

I'll fix the lookup to filter on `ClientId`. I'll also have `itemQueryConverter` fill `printingConfig` from the item's link. The link lives in the item-printer table (`ItemSyncEntity` / `DBItemPrinterDao`). I could run a second query per item inside the converter, but the converter only receives the entity. The usual greenDAO pattern fits better: `DBItemDao.attachEntity` hands the entity its `DbSession`, and `DBItem.getPrintingConfig()` queries the enabled links for its own `clientId`. This keeps the query out of the converter, and anything else that converts a `DBItem` can reach the link the same way.

For edge cases, an item with no enabled link gets a null `printingConfig`. How the split handles null still needs a look, but that behaviour is unchanged. If several enabled links exist, I take the last one in the list. Disabled links are filtered out in the query itself. That matters because deleting a printer keeps its links and only disables them before the upload, so without the `Enabled` filter a deleted printer would still be picked.

For the test, I want two real sockets, "Wok" and "Bar". To set them up, `kitchenPrinterAt` has to take a name and return the saved `Printer` so its `clientId` can be linked. Items need real ids, so I'll add an `item(itemId, name, quantity)` overload and keep the old one generating a random id. The items themselves should be the seed's items, arriving the way they do in the app. So I'll build `ManagerPrinterSettingActivity_` and wait with `Screens.settleUntil` until the three `DBITEM` rows for `item-thai-tea`, `item-green-latte` and `item-pad-thai` exist. Then I'll save links through `PrinterSyncRepository.savePrintItems`, as the printer screen does.

The test should pin down three things. A Bar-only cart prints only at Bar. A mixed cart prints the Pad Thai line at Wok and the latte line at Bar, and each printer reads exactly one kitchen job's length, via a small `ticket` helper. After the Bar links are saved with `active = false`, a mixed cart prints only the Wok line, and Bar gets no connection. I'll check that last point with `setSoTimeout(3000)` and `assertThrows(SocketTimeoutException.class, bar::accept)`.

There is one more thing to handle. The class now starts a logged-in terminal in two tests, so each test must stop its host or port 9000 stays busy. `HostServiceTest` already clears the client session and destroys the host in its `@After`. I'll move that into a `Terminal.stop()` method, use it there, and add the same `@After` here with a `terminal` field that both tests assign.